The Play Games SDK startup test is not trustworthy. It resets only part of the SDK's process-wide state, so the authenticator store, client holder and lifecycle registrar can carry over from other tests and make results depend on test order. It also only checks that a third initialize call adds nothing and that the registrar's callbacks sit last in the list. It never proves that both lifecycle callbacks are registered exactly once, or that they actually react when an activity comes to the foreground. The test should start from a clean process state and check both of these.

Today the test resets `GamesSdkInitializer.initialized` and its `instance`. It checks the not-initialized message and the null-argument rejection, then calls `initialize` twice. After that it reads the shadow application's registered lifecycle callbacks, calls `initialize` a third time, and asserts the count did not move. It also asserts that the last entry is `LifecycleRegistrar.getInstance(app).callbacks`. That shows idempotence only from the third call on. It says nothing about how many callbacks the first call added, and it ties the test to registration order. Meanwhile `AuthenticatorStore.instance`, `ClientHolder.instance` and `LifecycleRegistrar.instance` are never cleared. If another test in the same run already built them, the store found here may hold an older tracker and registrar, and the test still passes or fails for the wrong reason.

I'll clear all four singletons at the start, so each run of this test is effectively a fresh process. I'll get the application from `RuntimeEnvironment` directly. Then I'll take a baseline size of the application's `mActivityLifecycleCallbacks` list before any `initialize` call, and require exactly two more after calling it twice: one for the tracker and one for the registrar. Reading the framework's own list through `ReflectionHelpers` measures what the Application really holds, rather than what the shadow chooses to report. Because it is the same live list, I can read its size again later without re-fetching it.

Counting alone does not show the callbacks are the right ones. So I'll build and set up a plain `Activity` with Robolectric, which drives it to resumed. Then I'll assert that the registrar reports that activity as the foreground activity. I'll also assert that the tracker's `authManager.requests.state` reads 1, which probably means the tracker kicked off its request when the activity resumed. The existing check that the store's tracker uses `ClientHolder.getInstance(app)` stays.

Other tests touch the same singletons, so they need the same care. SignInTest should clear `ClientHolder` and `LifecycleRegistrar` in a `@Before` and build its `AuthManager` there. MainActivityTest should clear `GamesSdkInitializer.instance` before launching. Its log line should no longer read `GamesSdkInitializer.initialized`.